The hero sort comparator, and many other places, get the running game through a static field with an unclear name, `a_2.a`, that lives in a support package. This is hard to read and find. Game-wide state should come from a holder that lives in the game's own package and has a clear name, used the same way everywhere.

HeroSortComparator checks each hero's availability by comparing `unit.getCapacity()` against `a_2.a.getPlayer().getSize()`. The comparison reads correctly, but `a_2.a` says nothing about what it holds, and it is imported from `android.support.a`, outside the game's own package. The same access pattern appears in HeroCard, HeroClickListener, ThreatUnlockCheck, the tutorial steps, ResourceBar and WarAttackTowerScreen. So one rename of the accessor has to reach every caller at once, or the build breaks.

I'm pointing every caller at `com.prirevik.voxelgo.GameHolder.game` and keeping the call chain the same. A local getter wrapper in each class would not fix the odd name at its source. The comparison stays exactly as it is: available when capacity is at most the player's size. Equal values still count as available, which matches HeroCard's strict `>` lock check. A test should pin that boundary and the resulting sort order, with a stubbed player size.